When a user signs in through LoginCommand, including the first sign-in that also registers them, the portal's answer is passed back to the caller but never becomes the app's session. The screens, and the recovery path that re-sends failed commands after a silent sign-in, expect to find the MEM address, Huawei session data, auth ID and payment type already stored. The fix should make this command's successful sign-in set up the session the same way the regular login flow does, before the caller gets the result.

Today LoginCommand only builds the LoginUser or RegistrateAndLoginUser request, adding the location's country when it is known, and relies on AbstractLoginCommand's execute to send it. The LoginUserResponse goes back to whoever ran the command, and nothing here writes it into UserPersisterHelper. The normal login path (LoginHandler, PostLoginTask) probably does that persisting itself, but a sign-in through this command, silent or first-time, leaves the stored session stale or empty. Anything that reads the session right after, including the retry of failed commands, then works with old credentials.

I want to override execute in LoginCommand: call super.execute, cast the result to LoginUserResponse, set the MEM address from epgHttpsUrl, call activateSession with the command's email and password and the response's huaweiEmail, huaweiSessionId, huaweiCSessionId, authID and epgHttpsUrl, then store the payment type, and only then return the response. Doing it inside the command rather than in each caller means every path that signs in gets the same session without copying PostLoginTask's steps. paymentModeType can be null, so I store "NONE" in that case. If super.execute throws a CommandException, nothing gets persisted, which is right. I still need to check that the abstract base really returns a LoginUserResponse for both request types, or the cast fails.

A test should run the command against a stubbed portal answer and check that UserPersisterHelper holds the address, the session values and the payment type before the result is returned, including the null payment mode case.